The video list screen leaves its media-store cursor open after loading. Opening a video in the trimmer creates a MediaPlayer just to read the clip's duration, and that player is never released. Both leak resources, so the list should close its cursor and the trimmer should release every player it creates.

The video list queries the media store and reads the rows, but probably never calls close() on the Cursor, so it stays open. The trimmer builds a MediaPlayer only to learn the clip's duration and then drops it without calling release(), so the native player is kept around. The clean fix is to close the cursor in a finally block, or with try-with-resources, once the rows are read. The duration player should be released right after getDuration(), and also on the failure path. The list must still fill correctly after the close, so the data has to be copied out first. If the trimmer can get the duration some other way, such as MediaMetadataRetriever, it could avoid a player altogether, but that needs a look.

To test this, the MediaStoreProvider test double needs to expose the last cursor it returned. A test can then assert that the cursor is closed after the list opens. It should also record every ShadowMediaPlayer through the create listener. After the trimmer opens, the test asserts that at least one player was created, so it cannot pass with an empty list, and that each one has reached State.END.